The widget network interface declares every call as returning `io.reactivex.OooO_2`. That name is unclear and is not the usual RxJava 2 return type for Retrofit calls. The same odd type appears in the main request interface, the plant API interface and the search helper. Anyone reading or calling these methods can't tell what they get back, and standard RxJava tooling and adapters may not recognise it. Every endpoint in the widget interface should return the ordinary RxJava 2 `Observable`, with paths, parameters and their encoding left exactly as they are now.

`WidgetRequestApi` is a Retrofit interface with seven endpoints under `/tq-go/api/...`, all typed as `OooO_2<T>` from `io.reactivex`. Their payloads are `DTOUniversalWidgetWeather`, `DTOUniversalWidgetConfig`, `DTOEmptyData`, `DTOWidgetWeatherModel`, `DTOWidgetTravelAdvice`, `DTOWidgetCalendarWeatherModel` and `DTOWidgetWeatherAssistant`. The class comment even says that "Return type OooO_2 is used as declared". What `OooO_2` is meant to be is unclear from its name. Given the package and how it is used as a stream of one response, it is probably meant to be RxJava 2's `Observable`. Retrofit's RxJava 2 call adapter picks its adapter from the raw return type, so it expects `Observable`, `Single`, `Flowable`, `Maybe` or `Completable`. A differently named type is at best confusing and at worst something the adapter refuses.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method, keeping each generic argument as it is. I'll also change the class comment so it names `Observable`, or it would describe a type that no longer appears. I considered keeping `OooO_2` as a thin subclass of `Observable` so callers don't move. Java has no type aliases, though. A subclass would not be what operators like `map` or `flatMap` return, and the call adapter would still be looking at an unfamiliar raw type. I also considered switching to `Single`, since each call yields one response. That would change how every caller subscribes and goes beyond a rename, so `Observable` it is.

Nothing about the HTTP contract should move. The leading "/" on each path still makes Retrofit resolve against the host root. The list-valued `@Query` parameters such as `areaId`, `lon`, `lat` and `behaviorCodeList` still repeat the key per element. A null list or null element is still dropped. The `showBulletinBoard` boolean is still sent as "true" or "false". `reportWlbEvent` stays a `@FormUrlEncoded` POST with the same ten `@Field` names. The only edits are the import, the return types and the doc comment.

This can't be done one file at a time. `RequestApi`, `AiPlantRequestApi` and `InputHintSearch` use the same `OooO_2` and need the same rename at the same time, and so, probably, do a few more interfaces. All code that stores or chains these results has to compile against `Observable`. That code probably includes the widget providers, repositories and any `compose` transformers that name `OooO_2` in their signatures. After the rename, a project-wide search for `OooO_2` should turn up nothing. Whether the type itself can then be deleted still needs a look.

One edge case is how the Retrofit instance behind the widget API is set up. It needs an RxJava 2 call adapter factory registered, and I still need to check that. If the old type only worked through some custom adapter, that adapter has to change or go away. Another is generic variance. Methods like `getUniversalWidgetWeather` take `List<String>` and `List<Integer>`, and those stay untouched. Callers that used wildcard types for the old return type may need small adjustments.

A test should build the real Retrofit instance and create `WidgetRequestApi`. It should call each method against a mock server and check that the returned `Observable` emits the parsed DTO. It should also pin down the recorded requests: the root-relative path, repeated query keys for list arguments, omission of null lists, the literal "true"/"false" for `showBulletinBoard`, and the form field names of `reportWlbEvent`. That way the type change is shown to leave the wire format alone.